In the number-list screen, the local variables holding the intent's start and end of the range are named `startSery` and `endSery`. That is a misspelling of "series" and makes the range loop harder to read. Rename them to spell out "series" properly, with no change in behaviour.

When the activity reads its launching intent, it pulls `START_SERIES` (default 1) and `END_SERIES` (default 9999) into locals called `startSery` and `endSery`. It also reads `REPEATS` (default 4). The loop then walks every integer from the start value up to and including the end value, computing `NumberUtils.digitalRoot(i)` for each. "Sery" is a bad singularization of "series". It doesn't match the intent keys or the comments next to it, so I want the names to read `startSeries` and `endSeries`.

This is a pure rename of two method-local variables. The intent keys, defaults and the inclusive `<=` bound stay exactly as they are, so nothing outside this method can depend on the old names. I only have to update the declarations and the single loop header that uses them. I'll still search the method for any other reference before building. No new test is really needed. If one exists, it should confirm that the generated range still spans start to end inclusive with the same defaults.